Screens that show the shared RecycleEmptyView pass bare numbers to setRecycleEmptyViewState: 2 for loading and 1 for nothing to show. A reader cannot tell what a number means without a comment or a look at the view. Make the intended state readable at each call site without changing behaviour.

In this fragment, getNewMistakeBookList sets the empty view visible and passes state 2 while the request runs. On a failed result it clears bookList, empties the adapter and passes state 1 before the toast. Some comments spell out what the numbers mean, which shows the literals are not readable alone. I plan to use the named constants on RecycleEmptyView, RecycleLoding for 2 and RecycleEmpty for 1. I should confirm they exist and hold exactly those values, because a mismatch would silently show the wrong state.

The same literals appear across many activities and fragments, so I will sweep them all in one go. Some comments then become redundant, but they can wait. A test should pin RecycleLoding to 2 and RecycleEmpty to 1, so that loading still shows while the request is pending and the empty state appears on failure.